When the security scan screen is torn down by the system rather than by its own finish path, for example on a rotation, two things go wrong. The intro sound player is never released. A pending delayed step can still open the result screen from the dead instance, while the recreated screen starts its own scan. A destroyed scan screen should free its sound and start nothing.

Today the scan activity releases `mpintro` only on its own finish path. When the system destroys the activity without going through `onFinish`, as happens on a rotation, the media player stays alive. The 500 ms task scheduled on the UI thread checks only `isFinishing()` before calling `startActivity(intent)` and `onFinish()`. `showResult()` has the same single guard. On a destroyed-but-not-finishing instance that check can let a stale result screen open, and the recreated activity then scans again. I'll override `onDestroy` to release `mpintro` after `super.onDestroy()`. The comment should say that a second release is harmless. I'll add `isDestroyed()` alongside `isFinishing()` in both places. I'd rather add these guards than try to cancel the scheduled task, because the guard covers every late callback that ends up in those two spots.

The test builds the activity with `scan_type` 32 and drives it through pause, stop and destroy without finishing. It asserts that the shadow media player is in the END state. It then idles the main looper in 20 ms steps for a while, sleeping briefly between steps so background work can post back. Finally it asserts that no next activity was started. Both halves matter: the release, and the absence of a late result launch.